When a user starts switching to another account but the login does not finish, nothing records which account it was. The next completed login should know that account, keep it as the one switched from, and start clean afterwards.

Today LoginRecord keeps facts about the last login, such as the region name and the page that finished it, in the passport's shared preferences. It has no place for the uid of an account whose login began as a switch but has not completed. Because of that, a later successful login cannot tell which account the user was moving between. I add a read and write pair for that pending uid under its own key, with an empty string meaning none. I also add a separate write that keeps the uid as the last switch account once a login finishes. I use the same SpHelper calls and the same preferences name as the neighbouring setLoginPage, so everything stays in one file instead of moving to a new store.

The login-finish code still needs a look. It should move the pending value to the saved slot and then clear it, probably by writing an empty string. Otherwise the next login would pick up the same stale uid again. The same applies to where a switch starts, which has to set the pending uid. A test should check three things. The pending uid reads back as empty by default. It reads back as whatever was last set. Saving it to the last-switch slot does not change the pending value.